Screen1 has to start on the JVM under Robolectric, the way Android would start it. After a second of its clock has run, a test should print what the screen shows: title, labels, buttons, canvas sizes, sprite positions and music state. The constructor wiring also needs to be easy to follow.

Right now Screen1's constructor sets the frame's `$main` to `this` and, in the same expression, uses the result of that assignment to set `android$Mnlog$Mnform` on the screen. The effect is the same as two plain steps, because the assignment yields `this`. But it hides an ordering that matters: every `ModuleMethod` built here runs through the frame, and the frame's `apply0` reaches through `$main` for its cases, such as `$define` and the click handlers. The frame's back-reference must be set before any of those methods can run, and the chained form makes that easy to miss.

I split it into two statements, `$main` first and then the field, and leave the `ModuleMethod` arguments (selector 1, `SYM_ANDROID_LOG_FORM`, 4097) as they are. Handing the screen to the frame through a constructor would also work. But the frame only declares a plain field, and the rest of this constructor assigns fields directly, so I keep to that. The launch test should confirm that building the activity does not fail on a null `$main`, and that the printed title, labels and sprite positions come out.